Collecting the levels from a workflow graph's BFS iterator gives wrong results. Each call to next returns the same list object, which the following call clears and refills. Anything that keeps earlier levels, such as forEachRemaining into a list, ends up with corrupted entries. Each level should stay independent once returned.

BFSIterator keeps one currentLevel field. A comment on it warns that next clears and returns this same list every time, so a caller must use it before calling next again. That breaks any ordinary Iterator use that holds on to results. For example, forEachRemaining into a list would leave every stored entry pointing at the same object, which after the last call holds only the final level. The fix that fits is to build a new ArrayList inside next and drop the field and its warning comment. I could copy the field into a new list on return instead, but that still allocates and keeps shared mutable state for no gain. Per-call allocation is cheap next to walking the graph.

Nothing else in the traversal changes. The level size is still read before the loop, so neighbours queued during the loop form the next level. The visited set and the NoSuchElementException path stay as they are. The test should build a diamond a→b,c→d and collect the levels with forEachRemaining. It should check that they equal [a], [b,c], [d], and that a further next throws NoSuchElementException.